Nothing in the RS485 decoding tests checks what happens to a negative meter error. The rounded error value (误差值(修约)) must keep its minus sign just like the raw error value. A test should pin this down so a sign loss in rounding cannot slip through unnoticed.

The existing tests in TXManagerRs485Test cover normal replies, plus error and broken replies. None of them feeds in an error whose sign bit is set. Rounding a negative value easily goes wrong: the code might round the magnitude and forget the sign, or apply the sign only to the raw value. That would print -3.120% for the raw value next to a positive rounded value. I am not changing the decoder here. I want a regression test that fixes the expected output.

I build a 0xC0 reply with function 0x2301 using WSFrame.builder(). The data is padded with '0' up to 106 characters, then the error bytes 12 03 80 follow. My reading is that these mean 3.12 % with the sign bit set. The test asserts that decode returns 0 and that the result ends with "误差值(原始),-3.120%&误差值(修约),-3.10%". Checking only the tail of the string keeps the test independent of the fields before it. The assertion message prints the whole result, so a failure is easy to read.